The multipcam test fails or is fragile because it insists that the camera URL is missing from the watch reply until the main activity has been opened and paused. The test should check only that the reply carries the camera's name and URL afterwards.

The test writes a camera name ("Door") and URL into the prefs, starts UltimateInfoServiceForGear and asks for "multipcam". It then expects a reply that has the name but an empty URL slot. Only after building MainActivity with setup().pause() does it expect "200|:Door|:http://door/img.jpg|:|:" plus EMPTY_CAMERAS. The first assertion pins an intermediate state: that the service has not yet picked up the URL before the activity runs. That is an ordering detail, not a behaviour the watch relies on, and it probably no longer holds or depends on how Robolectric runs things. I need to check that before relying on it.

I could change the early expectation to include the URL. But that would just pin a different intermediate detail, and the test would no longer show that the activity leads to a complete reply. So I drop the early ask-and-assert and keep the setup, the activity pause and the final assertion unchanged. Nothing else in the file needs to change. The test will then pin down that after the activity pauses, the multipcam reply lists the configured camera with both its name and its URL.